ScopedFlow and the coroutine lambda classes around it still import Kotlin stdlib and kotlinx.coroutines types directly. They should use the package's own equivalents instead. The transform should also be typed as a two-argument suspend function, not a plain Function2, so that its type says what it is.

Right now ScopedFlow imports Unit, Continuation, Function2, Flow, FlowCollector and CoroutineSingletons from the Kotlin libraries. It stores transform as a raw Function2, which hides the fact that it is a suspend lambda. The lambda classes I expect to pass in, such as SignalEmitterAction, PlaylistLoader, PlayerStateStep and LoadContentContinuation, also implement Function2<Object, Object, Object>. I am moving all of them to a suspend-specific two-argument interface and a package-local continuation type. That way the field type, the constructor and collect's continuation parameter all agree with what those classes implement and with their create and invoke signatures.

Once the imports are gone, every remaining simple name has to resolve inside the package. That includes Flow and FlowCollector, and probably also Unit and CoroutineSingletons in collect's body, which still needs a look. Flow's collect must declare the same continuation type, or the @Override no longer holds. Every caller that builds a ScopedFlow must pass a SuspendFunction2. Other files that create these lambdas need the same switch. A test should pin down that collect still routes upstream values through transform into the collector.